The character column class is full of casts that do nothing: `(int)` in front of `vecSortedPositions.elementAt(...)` wherever a sorted position is used as an array index or returned, and an `(int)` around the size of the `iAssist` lookup table. They trigger redundant-cast warnings and make the lookup code harder to read. The same clutter shows up in the other column classes. I want these expressions cleaned up so they read plainly and compile without those warnings, while the "=" and ">" range search, the position lookup and the sort stay exactly as they are.

In the character column, each place that indexes the array with a sorted position writes `array[ (int) vecSortedPositions.elementAt(x)]`. This covers the "=" and ">" branches that widen `start` and `end`, the loop over `jAssist` when `rubyPositions` is null, and the position lookup. That lookup returns 0 when `pos` equals the vector size or the stored value differs from `value`, and returns the stored position otherwise. In every case `elementAt` already yields an int-compatible value. It is probably an `Integer` unboxed in index context, or a plain `int`, so the cast adds nothing. In the sort, `-minMax[0] + minMax[1] + 1` is computed on `char` operands, which Java promotes to `int` before negation and addition, so that `(int)` is redundant as well.

I am dropping the casts rather than adding local variables or changing the element type of `vecSortedPositions`. Changing the type would spread to every caller that shares that vector, and the aim here is only noise reduction. The byte column gets the same edits to its sorted-position reads. The other column classes get matching small tidy-ups: using the already-typed local array instead of re-casting `array`, parsing floats directly, and dropping a `(double)` where widening happens anyway. The string column inlines a temporary. None of these should change results.

The edge cases I care about are about meaning, not speed. The ternary in the position lookup mixes the literal 0 with the element value, so its result type must stay `int`. A null element would fail on unboxing with or without the cast, and I am not changing that. Tests should pin "=" and ">" boundary results on duplicated values. They should also check that the lookup returns 0 for a missing value and the stored position for a present one. Finally, they should sort a char array whose values span a wide range, so the `iAssist` table size stays correct.